The survey-questions use case, like its sibling API use cases, requires the concrete session manager in its constructor. That ties it to the whole session implementation and makes it awkward to build in tests. It should depend on a narrower shared abstraction, consistently with the others.

Today GetSurveyQuestionsUseCase takes a SessionManager and only forwards it to BaseApiUseCase<Unit, GetSurveyQuestionsUIModel>. It keeps no reference of its own and uses only the repository directly. So the parameter type matters only to the base class and to dependency injection. I am switching it to the HomeViewModelApi abstraction, the same type the other use cases (campaigns, cards, rent summary, cancel call, Istanbul card read/write and so on) are moving to. Doing it piecemeal would leave some use cases accepting one type and some another, which BaseApiUseCase cannot support with a single constructor.

I still need to check three things. BaseApiUseCase has to accept that type. The injection graph has to bind HomeViewModelApi, since the constructor is @Inject and resolution would otherwise fail at build time. Any manual construction sites or test fakes have to be updated. A test should build the use case with a fake of the interface and confirm that the survey-questions call still goes through the repository and maps the result as before.